The play-menu test in ViewJobsTest opens PlayMenuView, presses right and down, and checks the reported choice. It never checks that the right-hand source list actually appears on screen. A menu whose rows exist but stay invisible would still pass. The test should also confirm that the 搜狐 row is really shown after pressing right, before the selection is made.

Today playerMenuOpensAndReportsAChoice builds a PlayMenuView from the context and never attaches it to a window. It sends DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER, then only asserts that the listener received "视频源:2:true". Visibility isn't meaningful on a detached view, because isShown() walks up to a window that isn't there. So the first step is to put the menu into a real window by setting it as the content view of an Activity built with Robolectric.buildActivity(...).setup(). The menu probably posts work or animations when the right list opens, so after the right key I idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before looking.

For the check itself, I search the menu with findViewsWithText for "搜狐" and assert that the first match isShown(). That ties the assertion to what the user would see, which the existing comment says is 优酷 and 搜狐 with the playing source left out. It is not tied to internal adapter state. If no row matches, rows.get(0) throws, and that failure is acceptable. This needs imports for Robolectric, Activity and View. The rest of the key sequence and the expected event list stay unchanged. The same kind of on-screen text check is being dropped from a few heavier screen tests elsewhere, but those checked the hot home's posters and the exit panel's tip, not the menu.